The VoIP SDK's Java layer still carries naming that misleads readers. The notify listener and the implementation handle are named after "RCS", which this module is not. The callback parameter is misspelled "evnet" across the listener and bridge interfaces. The logout id is called "recId" in one place and "callId" in another, although it is a registration id. Smaller slips include "mServie" in the audio service and a GUI id base constant named after its hex value. Names should describe what things are, so the code reads correctly. Behaviour must not change.

Inside FastVoIPImpl, the listener passed to init is kept in a field called fastRCSNotify. getFastVoIPNotify returns it, and notifyCallBack checks it for null and logs "fastRCSNotify == null". sendLogoutCommand takes a recId and passes it to FastVoIPUtils.buildUnRegisterParam for the deregister command. That value is the registration id, so regId is the honest name. notifyCallback(component, evnet, result) forwards to notifyCallBack. The spelling "evnet" comes from IEngineListener and IEngineBridge, and UniSwitch copies it. I am fixing it at all three declarations and in their implementations.

Most of this is a private rename, so the field, the init parameter, the getter body and the null-check log text change together. The only runtime-visible difference is that log message, and I am updating it because a log naming a field that no longer exists would mislead. Java parameter names are not part of method signatures, so renaming evnet and recId does not break implementers or callers. In FastVoIP I am renaming fastRCSImpl to fastVoIPImpl and the logout parameter to regId, with its javadoc updated to match. FastVoIPImpl.logout itself is not in this file's edited hunks. I also want to check that it passes the argument through unchanged.

The riskier pieces are outside this file. Renaming the public constant NUM0X0000FFFF to E_GUI_ID_BASEID breaks any remaining reference to the old name, so I need to search the project for usages. The value stays 0x0000FFFF. AudioDeviceAndroidService's mServie is package-private, so I should check that nothing else in the package reads it. No test needs new assertions. The existing build and behaviour must hold: callbacks still reach the listener, and a logout still sends the same deregister parameter for the given id.